The launcher screen's two remote-config requests, the ad config and the channel config, are still written against single-letter library names such as p, r, f_2, h_2 and h.a.a.g.a. The lines that import ScreenUtils and AdConfigModel also point at the wrong packages. The rest of the app now uses the readable RxHttp, RxLife, RxJava and QMUI APIs, and the shared classes have moved to their new packages. The launcher should follow suit so the project builds consistently and these requests can be read and maintained. Request and response behaviour should stay the same.

Right now fetchAdConfig and fetchChannelConfig each build a request to "api/queryConfigByKey" through p.n, add a "key" parameter with d, and cast to r to call b(AdConfigModel.class). They bind the result to the activity's lifecycle with g(h_2.c(this)), cast that to f_2, and subscribe with an anonymous h.a.a.g.a whose a() and g(response) appear to be the complete and next callbacks. The ad config sends AppConfig.getConfigKey() as the key. The channel config sends the package-name string.

BaseActivity has already moved to QMUIActivity, XXPermissions and QMUITipDialog. ScreenUtils now sits in the util package. The new HttpInitializer calls RxHttp.init and setDomain, so RxHttp is probably the intended HTTP entry point, though where initHttp gets called still needs checking. That leaves this file importing names nothing else uses and two classes from packages they have left. The fix is to move both methods onto RxHttp.postForm, add, asClass, then as(RxLife.<AdConfigModel>as(this)), and subscribe with a DisposableObserver. I'm assuming the old p.n produced a form-encoded POST, so postForm is the right match. The old a and g map to onComplete and onNext. The bodies stay untouched: the getCode() == 200 check and the getObj() map handling don't change.

I'm keeping the local variable and its two-step add so the request shape is obviously the same. I'm not pulling the two near-identical methods into one helper in this pass, because the bodies differ after onNext and the aim is a rename, not a restructure. RxLife.as with an explicit type argument is the form that compiles cleanly when passed to as(). The observer then gets the lifecycle-scoped disposal the old h_2.c binding seems to have given.

The error callback also needs a look. DisposableObserver requires onError. I need to check that the part of each anonymous class below what I'm editing already has a method that becomes onError. If it doesn't, the class won't compile, and the splash flow could hang on a failed request instead of continuing.

This file's imports need matching updates: the ScreenUtils import now points at util, and AdConfigModel now comes from netmanager. I also need to make sure nothing still references the old ad.ScreenUtils or entity.AdConfigModel. For tests, I'd stub the endpoint and confirm a POST form with the right key value, that a code-200 response fills in remote config, that a non-200 or an error still moves past the launcher, and that destroying the activity mid-request doesn't deliver onNext.